In the pay flow of ZgPayManager, two lambda variables have unclear names. The charge-check error is called errorBean1, though there is no second error. The object passed into the pay-URL step is called tmpObj, which hides that it is the same charge-check result every earlier step uses. Rename them so the chain reads clearly. Behaviour must not change.

The chain first runs the charge-check worker. It maps the response through ZgPayErrorList.parseChargeCheckResult. If that returns an ErrorBean, it throws a FusionCommonError, which dispatchFail later turns back into an ErrorBean. That local is called errorBean1, and the trailing "1" suggests a second bean that does not exist. Further down, after the underage limit flow and the switch to IFusionSchedulers.io, the flatMap that builds the pay URL takes its argument as tmpObj. The earlier comment says the charge-check data object is passed through each limit flow unchanged as backwardData, and the flatMap before the scheduler switch already names that parameter chargeCheckResultInfo. So tmpObj is the same object under a vaguer name.

I will rename errorBean1 to errorBean and tmpObj to chargeCheckResultInfo, matching the name the preceding flatMap uses. Each lambda has its own scope, so reusing chargeCheckResultInfo does not clash. Both names are local to their lambdas, so only the body of the final flatMap needs its references to tmpObj updated. That body is worth a careful look for stray uses. No other file is involved, and no test can observe the change. A successful compile and the existing pay-flow tests are enough to confirm nothing else moved.